The binding classes, starting with the select-users fragment binding, pass their layout to bind and inflate as raw integer literals. Those numbers only match the current resource table. When resources are added or reordered they can point at the wrong layout, and the casts then fail at runtime. Each binding should refer to its layout by its resource name so it stays correct across builds.

FragmentSelectUsersBinding currently hands the literal 2131558611 to bind and to both inflateInternal calls. The comment in bind already says all three must use the same layout id and be changed together. Nothing ties that number to fragment_select_users except whatever resource table produced it. Once the app's layouts shift, the literal can resolve to another layout, and the cast to FragmentSelectUsersBinding fails. The sibling bindings (ActivityBoostBinding, FragmentMeBinding, WebViewManagerBinding and others) have the same pattern with their own literals, so the fix has to go across all of them, not just this file.

The plan is to import com.zalsaria.live.R and use R.layout.fragment_select_users in all three places, so the compiler resolves the id on every build. One alternative is to re-check and update the literals. That keeps the same fragility, so I won't do it. Another is to add a shared constant per class, but R.layout already is that constant. The three call sites still have to name the same layout, so the existing comment stays true. It now just names a resource instead of a number. R is probably the app's own R class under com.zalsaria.live. That package and the layout name still need checking against the res folder, or the build breaks. A test should inflate each binding and confirm it comes back as the expected class without a ClassCastException, and that bind on the inflated root works too.